The wellness food screen is out of step with the other wellness screens. Its view fields are annotated for binding with no view ids, so the toolbar, calorie text, chart, list, date label and loading layout cannot be wired to the layout. It also applies its display language, reads the diet total and target, resolves colours and creates its network service through a different set of helpers than the sibling screens. The screen should bind every view to its layout id, show the user's chosen language, and read the same diet values the rest of the wellness flow saves.

Today the activity declares its views with bare `@BindView` annotations: `btnWellnessSetDailyTarget`, `customLoadingLayout`, `rgWellnessFoodChart`, `rvWellnessFood`, `scWellnessFood`, `tbWellnessFood` and the four `TextView`s. `ButterKnife.bind(this)` runs right after `setContentView(2131558763)`, but without ids it has nothing to match the fields against. Those fields are used throughout, for example `customLoadingLayout.setVisibility(0)` before each request and `tvWellnessCalorie.setTextColor(...)` in the calorie summary. Before the layout is inflated, onCreate calls `ScreenSettings.apply(this, ScreenSettings.load(this))`. Diet values come from `PrefsHelper.getInstance()`, colours from `ColorHelper.getColor`, and services from `ServiceLocator.createService(WellnessService.class)`.

The sibling wellness activities are moving to one shared set of helpers: the locale helper in `utils`, `o.WellnessPrefs` for stored targets, and `core.ApiClient` for creating services. The weight detail, blood glucose and leaderboard screens already call `ApiClient` or are switching to the same locale call and prefs holder. If the food screen keeps its own helpers, it can show a different language from its neighbours. It can also read diet values from a store other than the one the rest of the flow writes to. So I give each field its `R.id` constant, matching the layout's names such as `R.id.tv_wellness_calorie_target` for `tvWellnessCalorieTargetDesc`. I replace the screen-settings call with `LocaleHelper.setLocale(this, LocaleHelper.getLanguage(this))`, keeping it before `setContentView` so the inflated strings pick up the language.

For colours I use `ContextCompat.getColor` rather than another in-house wrapper. It is the standard support call, and the colour resource ids stay exactly as they are. Prefs calls move to `WellnessPrefs.getInstance()` with the same keys, `wellness_user_diet_total` and `wellness_user_diet_target`. The odd branch keeps its target default of 1.0F and the even branch keeps 0.0F. The `saveDietTarget(data.target)` call in the diet-total response moves to the same object, so what is saved and what `updateCalorieSummary` reads come from one place. Both `getDietTotal(true)` and `getFoodChart(...)` calls now go through `ApiClient.createService(WellnessService.class)`. The service interface itself does not change.

Edge cases are mostly about keeping behaviour identical apart from the helper swap. The summary still sets an empty description when `total` is not >= 0, and it still picks between the two string and colour pairs on `total < target`. The chart request still splits the checked radio button's text on a space. If no radio button is checked, `findViewById` on the checked id could return null, as it could before. `@BindViews` on `radioButtons` still carries no ids, and that needs a separate look. I also need to confirm that `WellnessPrefs` exposes `getFloat` and `saveDietTarget` with the signatures used here.

Other things have to move too. Every import of the old helpers leaves this file. Other wellness activities should get the same treatment so no screen still depends on `ScreenSettings`, `PrefsHelper`, `ColorHelper` or `ServiceLocator`. Once nothing references those classes, they can probably be retired, but a project-wide search should confirm that first.

A test should launch the activity and check that every bound field is non-null after onCreate. It should confirm the chosen language is in effect when the layout inflates. It should check that a diet target written through the shared prefs holder shows up in the calorie summary with the right colour on each side of the `total < target` comparison. It should also cover that both network calls are built through `ApiClient` and show the loading layout while pending.